The Dagger factories for favourites state, such as RemovedAllBrandsStateFactory, take their FavouritesStore dependency as a project-specific InstanceProvider. Other factories in the same graph do the same for their dependencies. Callers that hold standard javax.inject providers therefore cannot pass them in without adapting them first. These factories should accept the standard injection provider type in their constructors and create methods, so wiring code works with any standard provider.

At present RemovedAllBrandsStateFactory stores a FavouriteBrandsPreferencesModule and an InstanceProvider<FavouritesStore>. Both its constructor and its static create method are typed against provision.InstanceProvider. Its sibling factories are typed against it the same way: RemovedPromptStateFactory, the two writer factories, AppInstallPreferencesFactory, ThemeAdapterFactory and LeafletDownloadStatusStoreFactory. That custom type is the whole problem. It ties every caller to the provision package, even though Factory itself already builds on the standard contract.

I'll switch the import to javax.inject.Provider. I'll also retype the field, the constructor parameter and the create parameter in each of these factories together, because changing only one would leave mixed wiring. Keeping InstanceProvider and adding overloads would double the surface for no gain. Assignment and construction stay as they are. The body that calls get() probably compiles unchanged, but I need to confirm InstanceProvider exposes get() with the same meaning.

Whatever component wires these factories has to be checked next, since it may still build InstanceProviders. The comments about which Modifier provider goes where still apply, because the type alone still can't tell xml from voucher. A test should build each factory from a plain Provider and check that get() delegates to the module with the supplied store.